Tapping a friend-request notification and choosing "accept" does nothing. The notifications screen offers the choice, but the request is never accepted on the server, so the sender never becomes a friend and the user has to go elsewhere to accept them. Choosing accept on a friend-request row should accept that sender's request, so both users end up in each other's friend lists. Declining should keep doing nothing for now, because the app has no server call for declining a request.

Today NotificationsFragment treats q and p as counters. q(count) sets unreadCount and p(count) lowers it by the count, floored at zero. The host activity calls them, and from the test's path (click the row's container, then the first item of the alert dialog) it looks like the row's action handler routes accept and decline through the host's setNewCount and setReadCount into q and p. So the value reaching the fragment is most likely the row index, not a count. As things stand that index is written into unreadCount and no friend request is ever sent. I'll confirm that routing in the activity and ItemActionHandler.

I'd rather give q and p the meaning their callers already use than add new methods and rewire the host. q(row) will send a FriendAcceptRequest through App's request queue for notifications.get(row).getFromUserId(), using FriendAcceptResponseListener and a FriendAcceptErrorListener built on an ApiClient for the activity. A row outside 0 to notifications.size() must be ignored, because a stale index after a refresh or page load could otherwise throw. p becomes empty, since the code has no request for declining. unreadCount stays, now documented as zeroed by ClearNotificationsListener, which I should check is true. The class comment needs to say what q and p mean now.

The test should sign Ann in and have Bob send her a friend request plus a notice. It then opens NotificationsActivity, waits for the list, and checks that row 0 comes from Bob. Next it clicks the row and picks the first dialog item. It should then wait until Ann lists Bob as a friend, check that both accounts list each other as friends, and check that friends.acceptRequest was called with friendId equal to Bob's id.